The table-building code in the PK class rate details fragment is hard to follow because its names say the opposite of what they mean. The method that builds one table row takes its row number as `platformIndex`. The row layout is called `veriLinearLayout`. The count of header columns is stored as `rowCount`, and the cursor into the flat cell list is just `i1`. Anyone checking the row-major indexing has to untangle this before they can trust it. The same fix is being applied across the sibling schedule fragments. Rename things so the code reads correctly, with no change in behaviour.

Today `getDataColumn(final int platformIndex)` builds a horizontal `LinearLayout` for one table row. It sets `rowCount = dataList.size()`, which is the number of header entries, so it is really a column count. It then reads `dataList2` starting at `platformIndex * rowCount`, adding one TextView per column. The existing comment already explains that each class owns four consecutive cells and that row 2 reads cells 8 to 11. In other words, the parameter is a row index and `rowCount` is a column count. A reader who trusts the names would think the loop walks over rows, which is backwards. That is the whole problem: the logic is correct, and the vocabulary misleads.

I'm going to rename rather than restructure. I'll use `rowIndex` for the parameter and javadoc, `rowLayout` for the layout, `columnCount` for the header size, and `dataIndex` for the cursor. The comments that mention `rowCount` get updated so they keep matching the code. In the title-row builder I'll rename the inflated `view` to `item`, because `view` shadows the usual meaning and tells the reader nothing. I could pull the row-major lookup into a helper, but that would change structure in several fragments that each index a little differently. For example, the week-work fragment uses `rowIndex * 2` rather than multiplying by the column count. So I keep each method's arithmetic exactly as it is and only make the names consistent. The YJS and week-work sibling fragments get the same `rowIndex`/`rowLayout`/`columnCount`/`dataIndex` names, while the host schedule fragment only gets `rowIndex` and keeps `ly`, `size` and `index`.

Nothing about edge cases changes. The loop bound, the starting offset and the `dataList2.get(...)` call are all unchanged, so `get` still throws if a row has fewer cells than there are headers. The comment stays honest about that, noting that `onSuccess` always adds four per row. I'm careful that the `final` on the parameter stays, since the click listener may capture it; I'll check that any inner-class references to the old name are renamed too. I'll also confirm that nothing else in the file still mentions `platformIndex`, `veriLinearLayout` or `i1`, because a stray reference would fail to compile.

Since this is a pure rename, the test is that behaviour is identical. With four headers, row 0 should show cells 0 to 3 and row 2 should show cells 8 to 11. The title row should render the same widths and order as before. A quick render of the fragment with known data, compared against the current output, would pin that down.